In the user session class that wraps shared preferences, local variable and parameter names do not match the keys they hold. The "refresh_jwt" accessors use `passiveLogin`, and `isAutoLogout` reads "auto_logout" into `autoLogin`. A reader can easily take these for a different setting. The names should say what is stored, and behaviour must not change.

Today `hasRefreshJwt` reads the "refresh_jwt" string into a variable called `passiveLogin`. It returns false when that value is empty, and otherwise true only for the exact text "true". `setRefreshJwt` takes a parameter also named `passiveLogin` and writes it under "refresh_jwt". `isAutoLogout` reads "auto_logout" into `autoLogin` and applies the same empty check and "true" comparison. The names look left over from other settings, and they mislead anyone who reads the code.

I will rename them to `refreshJwt` and `autoLogout` and leave the keys, the empty check and the comparisons alone. It is tempting to also settle whether a JWT should really be compared to "true", or to rename the keys, but either would change stored data or behaviour, so that belongs elsewhere. This fits the wider cleanup of vague names in this codebase, such as `e` becoming `editor`. A test should pin down that an empty value, "true" and any other stored text give the same results before and after.